Nothing in the test suite confirms that the rate prompt comes up on the next return to the main screen after a new app is installed. Nor does anything confirm that a low star rating is still recorded as "rated" so the prompt stops appearing. I want a regression test in the backend jobs tests that covers this whole flow. Without one, a broken prompt or a prompt that keeps nagging users can ship unnoticed.

BackendJobsTest already starts the main activity through startMain, runs idle, and checks logged analytics with events() and awaitEvent. There is no test for the rate prompt that should follow an install. The flow I want covered starts with the activity paused. A package-added broadcast with a package URI arrives. When the activity resumes, "show_rate_dialog" should be logged and a dialog should be showing. I'll read that dialog through Robolectric's ShadowDialog.getLatestDialog and not assume any particular dialog class.

The edge case that matters is a sub-five rating, and I'll use 3 stars. I set the RatingBar found by R.id.ratingBar and then click R.id.rateNowNow. After that, the dialog should be dismissed and "review_less_five" should be logged. The key check is that AppServices.getInstance().ratePrompt.shouldShowRate() returns false, so a low rating still counts as rated and the prompt does not come back. Because the broadcast and the resume both go through the looper, I call idle() after each one. This needs only test code plus imports: Intent, Uri, View, RatingBar, ShadowDialog, and the app's R class.